The shared Compose helpers that the Mastodon user list item depends on have new signatures: the colour-label column, the followers bar, the name row, the annotated-text click dispatch and the clickable text's inline-content argument. This composable still uses the old forms, so it no longer builds.

Bring the user item in line with the current helper APIs without changing what users see. The label colour, zero start padding, followers bar, name row with the instance name, and tap and long-press handling on links, hashtags and mentions should all behave as before.

Today MstUserItem calls TPComposeUtil2.ColorLabelColumn with labelColor and an integer leftPaddingIndentLevel of 0. The column now takes the colour as color and its start padding as a Dp, so zero indentation becomes 0.dp. In UserContentColumns, FollowersBar now expects a Long, so account.followersCount needs toLong(). Callers in the status views convert followersCount and reblogsCount the same way.

MstNameRowArea now takes the account's WIN as win and the instance name as name. The showScreenName = true argument probably has no place in the new signature, so it goes. I still need to confirm that the name row shows the screen name by default, because the user list should keep showing it.

dispatchAction is now an extension on AnnotatedString. Both the click and long-click handlers call it on parsedStringWithContent.annotatedString, passing the offset and then the callbacks by position. Elsewhere those parameters are named linkAction, hashtagAction, mentionAction and fallbackAction. Because these calls are positional, I have to check that their order matches the link, hashtag, mention, fallback order. Otherwise a tap on a hashtag could silently go to the link handler. The clickable text's inlineContentMap argument is renamed to inlineContent; without it the custom emoji would not show up in the bio.

I could add compatibility overloads with the old names to the shared helpers instead. I would rather update the call sites so each helper keeps a single entry point. The parse cache key and the click logging stay as they are.

A test should check that a tap and a long press on a link, a hashtag and a mention each reach the matching callback. It should check that plain text falls through to the fallback, and that a follower count beyond the Int range displays correctly.